View binding classes across the app, such as the redeem-code binding, implement a project-local `SearchBinding` interface instead of the standard AndroidX view binding contract. That makes them look search-specific and keeps them out of code that expects a normal view binding. They should conform to the standard contract.

FragmentRedeemCodeBinding, the binding for the redeem-code layout, implements `unnamed.SearchBinding`. Despite the name, that interface probably only promises a root view, which is exactly what `androidx.viewbinding.ViewBinding` promises. The same pattern shows up in many unrelated bindings: snippets, monograph, auth, widgets. BindingFragment also bounds its type parameter on SearchBinding. The cause is one local interface standing in for the library type. The fix is for each binding to implement ViewBinding directly, and for BindingFragment's bound to become ViewBinding.

Wrapping ViewBinding in a subinterface would keep two parallel types alive, so I'm not doing that. The Kotlin search collectors name SearchBinding in AbstractSearchResultsFragment's generics. For those I'd rather import ViewBinding under the alias SearchBinding than rewrite their signatures. Whether the old `unnamed.SearchBinding` declaration can then be deleted still needs checking. The binding should still expose its root through getRoot. The build compiling is the main check. A test should inflate a binding and confirm that getRoot returns the ConstraintLayout root.